Cached discovery data and other saved preferences are read and written through helpers named netHelper or requestHelper, depending on the class. Those names suggest network requests, not stored preferences, which misleads anyone reading cache code. All persisted key/value access should go through one consistently named preferences helper.

In VideoArticleFragment, loadCache reads the "discoveryArticleListCache" + videoType entry with netHelper.getStringData. The success branch for the first page writes the whole response back with netHelper.setStringData. The call is plain local preference storage, but the field name implies networking. Elsewhere the same storage is reached through requestHelper, for example in the login and search activities. The same concept has two misleading names, so I am settling on prefsHelper everywhere. It is probably provided by the base classes, which still needs a look. That beats keeping netHelper as an alias, because aliases would keep the confusion alive.

This is a rename only. Keys and default values must stay byte-identical, including the trailing spaces in "searchhistoryrecord " and "searchhotwordrecord ", so existing stored data is still found. Every subclass of BaseFragment and BaseActivity that uses the old names has to be updated together. A test should confirm that a cached article list written before the change still loads for the same videoType afterward.